Moving a bookmark to the top of the menu list only persists when each caller remembers to save the data file afterwards. Both the item-click path and the add-bookmark path repeat that save by hand, and any future caller that forgets it loses the new order on restart. Reordering to the top should always persist, just as adding and removing entries already do.

Right now `ListAdapterImpl.setItemToFirst` only calls `mData.setDataToFirst(index)` and `notifyDataSetChanged()`. The adapter's doc comment says `addData` and `removeData` save to data.dat, but `setItemToFirst` only redraws. Because of that split, the click listener and the method that adds a new title/url pair each follow `setItemToFirst` with `mListData1.saveData(getApplicationContext(), FILE_NAME_OF_DATA)`. The contract is inconsistent, and a reorder that misses that follow-up call is silently lost. I'm moving the save into `setItemToFirst`, calling `mData.saveData(...)` after the reorder and before notifying. That puts it in the same place as the other mutating methods.

The alternative would be a separate helper that callers invoke after reordering. That keeps the same forget-to-save risk, so I'm not taking it. With the save inside, I drop the two redundant caller-side saves and update both the class doc comment and the inline comment in the add path to say `setItemToFirst` saves. In the add path this means two writes in a row: `addData` saves (per the doc comment) and then the reorder saves again. That is harmless. A test should pin down that, after `setItemToFirst(n)`, reloading data.dat yields the item at index 0 with the rest in order. It should also check that adding a bookmark leaves it first after a reload.